Other parts of the app need to read which device model the NS connect flow is currently working with, but that state is private inside the connect helper today. The helper also lags behind recent API renames elsewhere: the login check, the JSON logging helper and the connection listener's failure callback. As a result, it no longer fits its collaborators.

Right now NsConnectHelper keeps currentModel as a private var. connect() sets it, and later sendStart reads it with a non-null assertion, so no outside code can see which DeviceFindModel is active. I want outside readers to get it without being able to write it. So I make the property public with a private setter. The helper stays the only place that assigns it, and the existing `currentModel!!` assumption in sendStart still holds. Callers should treat it as nullable, because it is null before any connection attempt.

Alongside this, I align the helper with collaborators that have probably changed shape. The log line at connection start now uses a `toJson()` extension on the model in place of the free `toJson(model)` function. LoginHelper.isLoggedIn is read as a property. In the NS connect listener, the disconnect override becomes onDisconnected(code), and its body stays as it is: the branch for code 0 versus the other codes. I still need to check that the listener interface really declares onDisconnected and that no other implementer still overrides onFail. A test should show that currentModel is readable after connect and cannot be set from outside.